The face-order merchant screens, the unconfirmed-orders one included, drive their empty layout with bare integers such as 1, 2 and 4. A reader cannot tell which is loading, error or hidden without looking inside the empty layout class. These calls should use the named states the empty layout already defines, so the intent reads clearly and stays in step if the values ever change.

In the unconfirmed-orders activity, tvEmptyView gets setErrorType(2) when the screen is set up. It gets 4 in onSuccess and 1 in onFailure, and both callbacks are guarded by !isDestroy. Going by how the Step activities use the same numbers, 2 is the loading state, 4 hides the layout and 1 is the error state with tap-to-retry. I plan to swap each literal for EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. Before that I still need to confirm that EmptyLayout declares these constants with exactly those values, or behaviour will quietly change.

This is only a rename. The isDestroy guard, the order of hideWaitDialog and the response parsing all stay as they are. The same replacement has to go through Step2, Step3, Step5, Step6 and Step7 so the screens stay consistent. Comments that still quote the numbers, like the one in Step5, should probably be reworded to use the state names. A test only needs to check that each path ends in the same visible state as before: loading at start, hidden on a success with code "1", error on failure or on any other reply.